Several screens each keep their own reference to the shared song-order manager under different numbered names (songManager2, songManager3, songManager4). Each one also fetches the instance and sets its context in onCreate. This is duplicated and confusing: readers cannot easily tell that these names refer to one shared queue, and the helper classes reach into each activity through different field names. The goal is for every screen and helper to use a single, consistently named reference to the manager, with the same behaviour as before.

In its onCreate, MldBaseDiangeActivity calls MLDOPSongManager.getInstance(this) and setContext(this) and stores the result in songManager2. It uses that field to gate the add-song animation through isReadyToUse() and to call addSong when a group is clicked. MySongsActivity does the same with songManager3 and SelSongsActivity with songManager4. SongListAdapter, MySongsAdapter, MySongsConfirmListener and SelSongsExpandableAdapter read those numbered fields straight off the activity. The numbering carries no meaning. It only records that each screen acquired the singleton on its own.

Rather than rename each field in place, I want the activities to rely on one songManager, which the base activity classes probably already provide or will set up. That removes the repeated getInstance and setContext calls and the per-class imports. Renaming in place would keep the duplicated setup in every screen. I still need to confirm that the base onCreate binds the manager and sets its context to the current activity. Each subclass calls super.onCreate first, so the manager would be ready before any click handler or adapter runs. In SelSongsActivity the adapters are attached before songManager4 is assigned today. Initializing in the base class probably removes that ordering concern, but I should check.

Every reader must move to the new name: the four helper classes and their comments, including the SelSongsExpandableAdapter doc comment. That class also has a comment claiming the group object is getCode() while the code returns getSongName(), so I'll correct it while I'm there. Tests should confirm three things. A song ordered from the search screen shows as contained in both list adapters. MySongs addSongs still refreshes the list and shows "添加成功" on success, and insertSeparateSongs still refreshes the list on success. SelSongs group counts follow songs and pendingSongs.